The view model lookup in the composable routes casts the lifecycle owner to a project-local `DefaultFactoryOwner` (or `y87`) type rather than to `androidx.lifecycle.HasDefaultViewModelProviderFactory`. The error messages already name the androidx interface. The check should test that interface, so real activities and fragments pass and the message matches the check.

In `ComposableContent2Pending`, both view model creation paths do the same thing when the class key changed or the remembered slot is empty. They cast `lifecycleOwner` with `as? DefaultFactoryOwner`, and if the cast gives null they call `Checks.failWith` with a message built by `ComposeHelpers.joinToText`. The comment says the owner must supply the default factory and creation extras. The other routes' messages say "is not a androidx.lifecycle.HasDefaultViewModelProviderFactory". That interface is the contract owners actually implement, so casting to the local type probably misfires or at least mismatches the message.

I am switching the target of both casts to `HasDefaultViewModelProviderFactory` and leaving the null check and failure path alone. The same substitution is needed in each route that declares `DefaultFactoryOwner` or `y87`, along with the import in each. This file's imports still need a look. A test should check two things: an owner that implements the androidx interface gets its view model created, and an owner that doesn't reaches `failWith`.